The shared job test base still has a couple of spots that read poorly. The leftover-activity cleanup reads AppManager's "activities" field into a variable named `list`, which is confusing next to `List<Activity>`. reportPaid posts a bare 0 as the pay status, so it is unclear that it means the WeChat success code. The test helpers should say what they mean, with no change in behaviour.

destroyLeftovers reflects on AppManager's private "activities" field. It copies that list and pauses or stops each activity according to its lifecycle state. The Field handle is named `list`, which reads like a collection and clashes with the `List<Activity>` cast on the same line. I'll name it `activities` after the field it points at. Only the setAccessible call and the loop header use it, so nothing else in the method has to move. reportPaid builds a PayResponse and posts it on "pay_notify", as WXPayEntryActivity does. It passes the literal 0 to setPayStatus.

That 0 is the WeChat SDK's success code. I'll use BaseResp.ErrCode.ERR_OK from the opensdk and add the import. The value stays the same, and the test now says it is copying a successful WeChat response. I'd rather not add a local constant, because it would hide the link to the SDK code the real entry activity passes on. This fits the other readability cleanups in the job tests, such as the month constants in the records test and assertNull in the pay test. Behaviour should not change at all, so the existing job tests that rely on reportPaid and the cleanup are the check: they should pass as they do now.